A test file in the app's test suite imports classes it no longer uses: TextView, Toast, RecyclerView and JsonParser. They produce unused-import warnings and clutter the header. The imports should be trimmed to what the tests reference, with no change in test behavior.

The test file's import block still pulls in android.widget.TextView, android.widget.Toast, androidx.recyclerview.widget.RecyclerView and com.google.gson.JsonParser. Probably earlier tests used them to inspect views, check toasts or parse JSON responses, and that code has since gone. I need to confirm with a search of the file body that none of these four names is still referenced. I also need to check for fully qualified uses or extension functions that might depend on them. Only if that search comes up empty is dropping them pure cleanup.

I'm keeping the rest of the import block as it is, including RadioButton, View, ViewGroup, the data binding classes and the coroutine helpers, since the tests probably still use them. Removing these imports shouldn't change compiled behavior. Any check here is just that the test class still compiles and its existing tests run as before. No new assertions are needed.